View lookups in the app and its Robolectric tests go through hand-kept id holders (ViewIds, LayoutIds) whose names are unclear, for example ViewIds.z and ViewIds.E. The tests are hard to read and can drift from the layouts. Views and layouts should be referenced by their real resource names, so that code and tests stay in step with the layout XML.

AudioTest finds the result list with main.findViewById(ViewIds.RESULT_LIST) and then clicks its first row to open an entry. That id comes from the app.home.ViewIds holder. In the same holder some fields are named clearly and others are single letters, like z, E, c and d in BrowseTest. Because the holder sits between the code and the layout files, a reader has to check each value to know which view it means. The generated R class in org.renvaren.dictionary.dhimal already has these ids under the names the layouts give them.

I am switching everything over together. LookupFragment inflates R.layout.fragment_lookup and uses R.id.result_list, R.id.button_row and so on. BrowseTest uses R.id.pager, R.id.title, R.id.next_button and the rest, and StartApp uses R.id.nav_view, R.id.tabs and the rest. AudioTest only needs its import changed and R.id.result_list. Other users of ViewIds or LayoutIds still need a look before those holders can go. The test only has to behave as before: clicking row 0 still opens the page that BrowseTest.currentPage returns. That works only if R.id.result_list is the same list that ViewIds.RESULT_LIST pointed to, which I should confirm.